SimilarBrochure no longer fits the ContentItem and Trackable contracts it claims to implement. Its constructor still marks fields like brochureId, previewImage, badge, placement and format as overrides, but those contracts now expect a generic set of members plus tracking accessors. The brochure mappers also need to build SimilarBrochure directly instead of an older view type. The class should compile and satisfy both contracts while keeping its brochure-specific constructor fields, so that shared list and tracking code can consume it.

Right now almost every constructor property of SimilarBrochure is declared `override`, which assumes ContentItem and Trackable declare members like brochureId, previewImage, validity, publisherName, badge, externalTracking, placement and format. They apparently now expose id, owner, details, status, url, isArchived, image, isPinned, slug, subtitle, selected and trackingInfo, plus getEvent() and getTrackingId(). Only favoriteType, favoriteValue and title still line up, so they keep `override`. The brochure mappers are also being switched to return SimilarBrochure and pass its own parameter names (brochureId, validity, previewImage, highlighted, placement, format, featureName and so on).

I'd rather not rename the constructor parameters to match the interface, because the mappers and other callers pass brochure-specific names. So the fields become plain vals, and the interface members are computed getters in the class body that delegate to them. id and owner both come from brochureId.stringId, details from previewImage, status from badge, url from publisherName, isArchived from hideValidityText, image from externalTracking, isPinned from highlighted, slug from validity, subtitle from distance, selected from isDynamic and trackingInfo from placement. getEvent() returns format and getTrackingId() returns publisherId.stringId. Since these are getters and not stored fields, the data class equality and Parcelable content stay defined by the constructor only.

Some defaults carry through. distance defaults to "", so subtitle is empty unless it is set. badge is nullable, so status can be null. hideValidityText and hideHeader default to false. Callers that read the old property names through the interface still need checking. A test should build a SimilarBrochure and check each delegated member and both tracking methods against the constructor values, including those defaults.